The camera selection view adds a duplicate copy of its own layout after the binding is already set up. Its background blur also never frees its RenderScript resources. This wastes memory and view hierarchy each time the view is created or re-blurred. Both problems should go away without changing how the view looks.

In the constructor, the binding is already assembled from the recycler view and the option view bound through CameraOptionBinding, and SelectCameraBinding wraps them. After that, View.inflate(context, R.layout.view_select_camera, this) attaches a second copy of the layout to this LinearLayout. Nothing in the binding points at those views, so they are probably dead children that still take up space and do layout work. I'm dropping that call rather than changing the binding to use it, because the binding is clearly built around the views created just above it. I should still check that nothing else depends on view IDs that only that inflated layout provides.

In the blur path, the two allocations, the blur script and the RenderScript context are created on every call and never released. I'll destroy all four right after copyTo(blurBitmap), since the bitmap holds the result by then. A test should confirm the view ends up with one set of children and the blurred background still appears.